The space live wallpaper screen does not compile against the standard libGDX API and never draws anything. It goes through unclear single-letter members for screen size, file access, particle setup and texture disposal, and it does not provide the lifecycle methods the Screen interface requires, so the wallpaper can't render its star field or react to size changes. I want this screen to use the regular libGDX calls, fill in the screen lifecycle so the stars draw every frame on a black background, and keep the screen-size values current when the surface is resized.

Right now the constructor first calls Gdx.d.c(), with a comment saying it must run before initVectors because the screen size is read from Gdx.d.w. initVectors then builds screenSize, screenCenter and screenOrigin from Gdx.d.w[0] and Gdx.d.w[1]. Textures load through Gdx.e.a(path), the scale goes into a field named u, and the region is added with textures.a. The particle effect loads through particleEffect.b with handles built on Gdx.e.c, and the first emitter is set up through i, F, H and g. Disposal calls texture.a.dispose(). What these single-letter members mean is unclear. The class also declares that it implements Screen but has no show, render, resize, pause, resume or hide, so it does not satisfy the interface and has no render path at all.

I'll move each call to its public libGDX equivalent, judging by what the surrounding code and comments imply. The two indexed size values become Gdx.graphics.getWidth() and getHeight(). These getters need no priming, so the Gdx.d.c() call and its comment go away. Texture loading becomes Gdx.files.external(path). The existing comment says paths are made relative to the store's storage path, so I'll reword it to say that external resolves them against that same directory. The particle calls become load, getEmitters().first(), setPosition(512, 512), setContinuous(true), setBehind(false) and start(). Disposal becomes getTexture().dispose(). I'm relying on the meaning of the current code here, not changing behaviour, so the 512 position and the flag values stay as they are.

The internal file handles need an AssetManager. Gdx.e.c is unclear, and the constructor already receives spaceWallpaperServices, which is probably an Android service or context. So I'll call spaceWallpaperServices.getAssets() directly and avoid another opaque global. That it exposes getAssets() is an inference I still need to confirm.

For the lifecycle methods, render clears to opaque black with Gdx.gl.glClearColor and glClear(GL20.GL_COLOR_BUFFER_BIT), then draws the effect inside a batch begin/end, passing delta so the particles advance with frame time. I'll use callback.batch rather than creating a SpriteBatch here, so the game keeps one batch. That means LiveWallpaperGame has to expose a batch field, and I still need to check it does. resize calls initVectors again, so the stored sizes follow rotation or a changed surface. show, pause, resume and hide stay empty for now.

A few other files are affected too. ScaledTextureRegion must have a public scale field and, as a TextureRegion, getTexture(). I'll type textures as Array<ScaledTextureRegion> so add and the iterator in disposal match without raw-type casts. The loading loop keeps its catch of Exception, so a filename whose scale part isn't a float, or a texture that fails to load, is skipped as before. The sort with SortComparator(6) and the storage-path prefix are unchanged.

For tests, the first thing is that the class compiles and fully implements Screen. On a device or headless backend, render should clear the colour buffer and draw the effect between batch begin and end. After resize, screenSize should equal the new graphics width and height. A valid image with a parseable scale should end up in textures with that scale set. A bad scale should be skipped without throwing, and dispose should release every loaded texture.